The card-raising runnable still looks up the popup through the app's layout. That accessor chain is being retired across the game screens in favour of the app controller's game session. This spot should keep the visible popup above raised cards, and it should use the same access path the other card actions now use.

At present, RaiseDealtCardsRunnable goes through each shown card for the selected count and sets its z-index to the card's position plus 27. It puts actionPanel at 1000. If app.getLayout().getPopup() is visible, it lifts it to 1001, and a visible overlay goes to 1002. The other animations that stack z-indices, such as DealCardAction, PlayCardListener, ScoreUpdateListener and CardDrawAnimation, now check and raise app.getAppController().getGameSession() instead. This runnable is the one left on the old layout path. The layout accessors are probably being dropped, so this code would stop compiling or would layer the wrong widget.

The fix is a one-for-one swap to getAppController().getGameSession() for both the visibility check and setZIndex. The 1001 value and the overlay ordering stay as they are, so the stacking matches before and after. A test should deal cards while the game session is visible and check that it sits above the raised cards and below the overlay.